Many machine tests charge a block with energy the same way: they open a transaction, look up the block's energy capability on a side, insert FE and commit. This copied code clutters each test and drifts between copies. I want one shared way for tests to power a machine that returns how much FE it accepted.

Right now the mill test and its siblings (chunk miner, compactor, builder, harvester, config) each repeat the same block. It opens `Transaction.openRoot()`, gets `Capabilities.Energy.BLOCK` at the position with `Direction.UP`, calls `insert`, and commits. Some tests assert on the amount inserted and others ignore it. The smelter test already has a local `giveFe` helper that does this and returns the amount taken, so the pattern is clearly wanted. I will move that helper onto `StartedGame`, which the tests already use for `ticks`, `place` and `player`, as `energize(level, pos, side, fe)`. It will return the accepted amount so existing assertions such as 5000 of 5000 still read naturally.

Keeping the side as a parameter costs little, even though every call site passes UP today. One edge case matters: the smelter without its upgrade must accept 0 FE. The helper should return 0 there, but I will confirm how `getCapability` behaves when the capability is absent before relying on that. After the move, each test drops its `Capabilities` and `Transaction` imports.